The settings screen's recommend row is backed by fields and a click handler spelled "recommand" (recommand, recommandDivider, recommandText, onRecommandClicked). The misspelling spreads into every caller and into the tests, which makes the code harder to read and search. Rename these Java members to the correct spelling. The screen's behavior must not change.

SettingsActivity holds three views bound to R.id.settings_recommand, settings_recommand_divider and settings_recommand_text. It hides or shows them based on the umeng settings_ad_id and settings_ad_text params. onRecommandClicked disables the row while the pictorial request is in flight. The generated subclass SettingsActivity_ assigns those fields by name and calls the handler from its click listener on settings_recommand_container. Renaming the members in SettingsActivity alone would break SettingsActivity_, so the assignments and the listener's call there have to use the new names too. SettingsTest reads the fields directly and also needs updating.

I'm leaving the resource IDs, the "get-recommand" request tag and the "click_recommand" analytics event as they are. Renaming the IDs would mean touching the layouts. Renaming the event would probably split existing analytics data. The test should still show the row and divider GONE unless both id and text are set, and the row disabled during the request and re-enabled afterward.